Each participant tile in the members list registers a global layout listener on its view tree when its view holder is created, and that listener is never removed. It keeps firing and holding references for the life of the window. Tiles should still lay out square, but only do this work while attached.

Right now the MemberManagerViewHolder constructor calls itemView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that reads the layout params and squares the tile, tracking a size. Nothing ever unregisters it. Before the view is attached, getViewTreeObserver returns a temporary observer that is probably merged into the window's observer once the view attaches. After that, the listener is tied to the window's tree. It survives the holder being recycled or detached, keeps running on every global layout, and keeps the holder alive.

I'll hold the listener in a final local, squareListener, and tie its registration to an OnAttachStateChangeListener on itemView. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, using the observer from the attached view each time. I'm using removeGlobalOnLayoutListener because it probably keeps support for older API levels; that still needs checking against minSdk. The squaring logic itself stays unchanged. A test should show that tiles still come out square after attach, and that after detach and reattach the listener is registered exactly once, not stacked.